In the navigation bar, two visibility bugs show up when MLS switching is enabled or a title logo is used. The MLS switcher button stays hidden after the bar leaves the state that hides its option children. A contact image that was hidden only to make room for a logo never comes back once the logo goes away. Both should be restored correctly. Contact images hidden on purpose, for example by office branding, must stay hidden.

The logo-update path swaps the contact image against the logo only when the image is not GONE. That check cannot tell "GONE because the logo is showing" apart from "GONE because someone called hideContactImage or office branding hid it". So once a logo hides the image, a later update with no logo skips the image, and it stays GONE for good. I want a small boolean field that records when this method is the one that hid the image. The swap then runs if the image is visible or if we hid it, and the field is set to hasLogo afterward. hideContactImage clears the field, so an explicit hide is never undone when the logo is removed. I could compare tags or keep a saved visibility instead, but a single flag is the simplest way to track who owns the GONE state.

Separately, the branch that reapplies the current MLS after setChildrenHidden only calls applyMls. setChildrenHidden(true) hides every option child, including the switcher button. So I make the switcher button visible again with setButtonVisible(SwitchMls, true) before reapplying. I still need to check that applyMls itself doesn't expect the button to be hidden.

Tests should cover three cases. Logo on then off should bring the contact image back. hideContactImage followed by logo on and off should leave it hidden. Turning the switcher's option children back on with switching enabled should show the switcher button.